Remote configuration (server lists, ad placements) still goes through a home-grown key-value store instead of Firebase Remote Config. We want the app to fetch and activate values from Firebase at startup and whenever the app comes back to the foreground, so that config can be managed centrally.

Right now ActivityTracker calls KeyValueStore.getInstance().load() when the app returns to the foreground: after cancelling any pending job and before deciding whether to show the splash. SWApplication does the same at startup, and readers such as RandomPingedServer and ServersActivity pull "sw_server" through KeyValueStore.getString. I want Firebase to own this. In ActivityTracker that means swapping the import and calling FirebaseRemoteConfig.getInstance().fetchAndActivate() at the same spot. The splash logic after it stays as it is. fetchAndActivate is asynchronous, unlike what the old load() call may have been, so the freshly fetched values probably only become visible after the task completes.

For the rest, FirebaseApp.initializeApp(this) has to run in SWApplication's main-process branch before any getInstance call, in place of the unclear e_2.f(this) call. Every getString reader switches over. Tests in AdFlowTest, SplashActivityTest, ServersActivityTest, WifiFragmentTest and VpnPageTest still write a remote.config.file property and then call fetchAndActivate. They should check that the ads and servers from that file actually load. Whether that file is still honoured under Firebase needs a look.